The image-loading listener in the left menu fragment, which sets the user's picture and blurred background, is hard to read. It names its list of already-shown image URIs `sList` and uses a throwaway `res` flag. Make the listener say plainly what it tracks, with no change in behaviour.

The anonymous SimpleImageLoadingListener passed to ImageLoader.load keeps a synchronized LinkedList of image URIs. In the success branch, after setting the alpha on the drawable and applying it to mUserImageBackgroundLayout, it stores `!sList.contains(imageUri)` in a local `res`. Then, if that holds, it appends the URI. Neither name says what the list means, and the boolean only restates the condition it stands for. I rename the field to displayedImages and test `!displayedImages.contains(imageUri)` directly in the if.

This is a pure rename plus inlining, so the list type, its synchronization and the add-only-if-absent logic stay as they are. Contains-then-add is still not atomic, but that is no worse than before. The field is declared inside the anonymous class, with no access modifier, so probably nothing else refers to it, though a quick search is cheap. A test only needs to confirm the background is still set on load and that the same URI is recorded once.